PathSegmentPoint still stores its position as a DrawingPoint from the com.aspose.slides.chars.console.drawing package, while related point types are moving to the shared com.aspose.ms.System.Drawing.PointF. PathSegmentPoint should use that same point type, so the geometry classes agree with each other.

PathSegmentPoint is a Struct holding a DrawingPoint position plus two floats, x and y. Its constructor copies the argument into its own field with copyTo instead of keeping the caller's reference. PathPoint is being moved to com.aspose.ms.System.Drawing.PointF at the same time. If PathSegmentPoint kept DrawingPoint, the two near-identical structs would no longer match, and callers would have to convert between the two point types. So I swap the import, the field type and the constructor parameter to PointF, and I update the constructor comment to match.

I keep the copy-by-value behaviour, which relies on PointF offering copyTo. That probably holds, since PathPoint makes the same call on a PointF, but I still need to check it. Every place that builds a PathSegmentPoint or reads its position must now pass or expect a PointF, and those call sites need a look. A test should check that changing the caller's point after construction leaves this.position unchanged, and that equality still compares by value.